The place modifiers screen and several article screens are hard to read and easy to break. The modifiers fragment calls its place modifiers view model a "map" view model. It also repeats the place list's store key as a bare string, so the two screens only share state while both copies of that string match. The article list fragments call their article view models "place list" view models and pass raw category ids such as 11, 12 and 13. Names should match what each screen holds, and shared keys and ids should each be defined once. Behaviour must not change.

Today PlaceModifiersListFragment gets two view models through its own placeListStoreViewModel helper. The helper takes the PlaceViewModelStore from Koin and picks a delegate by type argument: PlaceListStoreDelegate for PlaceListViewModel and PlaceModificationStoreDelegate for PlaceModifiersViewModel. Any other type throws IllegalArgumentException. Both delegates are built with the literal "NORMAL_PLACE_LIST". That shared key is the only reason this screen reads and writes the same list and modifier state as the place list it returns to. The modifier view model field is named mapModifiersViewModel, but the screen holds place modifiers. That name sends a reader looking for a map screen.

The real risk is the duplicated key. If the place list ever registers its view models under a different name, nothing fails at compile time. This screen just quietly builds a second set of view models, and applying modifiers stops affecting the list. I want the key to come from the place list itself, so I'll read PlaceListFragment.VIEW_NAME here instead of repeating the string. That means importing PlaceListFragment into this file. I still need to confirm that VIEW_NAME exists and resolves to the same key the place list uses today. Otherwise this cleanup would split the shared state it is meant to protect. I also considered giving the helper a key parameter or a local constant, but both still leave two sources of truth. Pointing at the list fragment's own name keeps the dependency explicit and one-way. The comment above the when block also names the literal, so I'll reword it to say "the place list's key".

Renaming mapModifiersViewModel to placeModifiersViewModel is mechanical but touches every use. That covers loadForModifiers, getSnapshot, saveSnapshot, the viewStateData observer bound to viewLifecycleOwner, and the clear button handler. The clear button calls clearModifiers with placeListViewModel.defaultModifiers and then calls clearCategories on the CategoryHierarchyView. Only the field name changes. The delegate type, the store and the observer wiring stay as they are, and placeListViewModel keeps its name because it really is the place list view model.

The same naming problem shows up in the article screens, and I'll fix it together so the codebase stays consistent. ArticleAtlasListFragment, ArticleThumbnailListFragment and ArticleRowListFragment each hold an article view model in a field called placeListViewModel. I'll rename each one to articleListViewModel, including the stateData observers, loadWithCategoryId, onQuery and onQueryWithAtlas.

Those fragments also hard-code category ids. Both the thumbnail list and the row list load 11. The row list navigates to the article atlas with 13 for animal rows and 12 for nature rows. These ids should live in one place, ProjectSettings, as TOURIST_GUIDE_ID, ANIMALS_CATEGORY_ID and PLANTS_CATEGORY_ID. Each constant must keep exactly today's value. The atlas fragment's fallback of -1, used when no category id is passed, is a sentinel rather than a category, so I'll leave it alone. Other places probably still use these literals or the "NORMAL_PLACE_LIST" string, and a project-wide search should catch them.

A test should pin down that the modifiers screen and the place list resolve the same PlaceListViewModel and PlaceModifiersViewModel instances from the PlaceViewModelStore. It should also check that applying or clearing modifiers on this screen is visible to the list afterwards. For the articles, a test should check that animal and nature rows navigate with the same category ids as before, and that both article lists still load the tourist guide category.